The Wi-Fi connect button's click handler in the available-devices adapter goes through a redundant extra final copy of the bound Wi-Fi entry. That copy adds noise for nothing. It should be dropped so the handler reads more plainly, with the broadcast payload and behaviour unchanged.

Right now the bind code copies `wifi` into a local `final WifiInstance object`. The anonymous `View.OnClickListener` on `holder.bConnect` then sends `object` as the first element of the `ON_DEVICE_WIFI_SELECT` payload. The alias refers to the same instance as `wifi`, so it adds nothing. It is probably left over from a time when anonymous classes needed an explicitly final local. I will capture `wifi` directly and delete the alias instead of renaming it, because there is nothing left for a second name to mean.

This compiles only if `wifi` is final or effectively final. I still need to check that nothing reassigns it in this method. The payload stays `Object[]{wifi, password}`, and the password is still read from `holder.wifiPassword` when the click happens. A test should check that clicking connect broadcasts the bound item's instance along with the typed password.